Every request to the training dataset endpoints is rejected, even from a logged-in user who belongs to an enterprise. Users with a valid token and an enterprise (group) id should get through to the dataset endpoints. Requests with no user, or with a user lacking an enterprise id, should still be refused with the existing messages.

Right now `TrainingInterceptor.preHandle` reads the user from `RequestContext` and asserts it is present and has a group id. It then ends with an unconditional `IllegalArgumentException("获取当前登陆用户信息失败")`, so no request ever passes. The user is also null in the first place: by the code's own comment, the authentication interceptor does not run for dataset paths, so nothing stores a user on the thread. I replace the final throw with an `Assert.notNull` on `userInfo.getId()` and keep the same message. I also need to look at the interceptor registration so that the authentication interceptor covers dataset paths and is registered ahead of `TrainingInterceptor`.

I could have the training interceptor parse the token itself, but that would duplicate the authentication logic. Relying on ordering keeps a single place that resolves the user. I still need to check that the thread context is cleared after each request, since a leftover user would leak into the next request on that thread.

The test should pin down four things. A user with a group id reaches dispatch, which gives 404 because no dataset handler exists. A user without a group id gets "未知的所属企业id". A request with no token gets "获取用户信息失败". The context is empty afterwards.